Our composable restart lambdas and two-argument callbacks implement a project-local interface, t7.e_2, whose single method is named h. Code written against the standard Kotlin two-argument function type therefore cannot take these objects directly. I want every such callback, including the ActionButton restart lambda and the coroutine block it launches when saving an image, to be a plain Kotlin Function2 called through invoke. The point is to make them interchangeable with ordinary Kotlin lambdas and to make call sites readable. Behaviour must stay exactly as it is.

ActionLambda implements t7.e_2 and t7.a_2 at once. Its h takes a composer as the first argument and calls VaultScreens.ActionButton with the stored label, action, enabled flag and index, passing v0.b_2.x(this.flags | 1). It ignores the Integer and returns Unit. In the click-handler switch, case 0 launches the save through e8.w_2.q with a lambda cast to t7.e_2, and that lambda forwards to SaveImageTask.save. As far as I can tell, t7.e_2 is just a two-argument function type with an unclear name. Replacing it with kotlin.jvm.functions.Function2<Object, Object, Object> and renaming h to invoke changes the names and nothing about the behaviour.

I am switching to Function2 directly and not keeping t7.e_2 as a subtype alias. An alias would leave two parallel types and keep the method name h alive. Whatever calls h on these objects also has to move to invoke. The sibling classes are all being converted together: TextLabelLambda, SectionRenderer, CallbackAction and ContentLambda, plus a_2 and b_2 in d0. CallbackAction's content field and constructors also change type. The t7.a_2 side of ActionLambda stays as it is, because it is a separate zero-argument interface. The lambda handed to e8.w_2.q gets a raw Function2 cast. I still need to check that e8.w_2.q takes Function2 after the wider change, or that cast will not compile.

A test should pin down three things. ActionLambda is an instance of Function2. Calling invoke with a composer forwards flags with bit 0 set and returns kotlin.Unit.INSTANCE. Case 0 still sets pressedImage to null, sets the status to "Saving…" and launches the save.